Several guest helpers misbehave against a Linux guest. Disconnecting leaves the host connection open. A TMPDIR without a trailing slash produces broken temp file paths. Directory listings cut names containing spaces down to their last word. Deleting the same directory a second time may not actually happen. The tests should describe the correct behaviour: the host handle is invalid after disconnect, the temp dir always ends in a separator, listings keep full file names, and repeated recursive deletes of a recreated directory take effect.

Today `disconnectFromCurrentVM` passes `vmHandle` to `VixHost_Disconnect`, so the host connection is never released. Once it passes `hostHandle`, the disconnect test can check that `other.hostHandle.isValid()` is false before the existing check that guest calls then fail. `getTempDirInGuest` returns TMPDIR exactly as read. `runTerminalCommand` appends file names to `tempDir` with no separator in between, so a value like `/var/tmp` gives `/var/tmpout…`. The method will add a trailing `/` when the value is non-empty and lacks one.

The old test expected raw TMPDIR or "/tmp/". The new one expects `System.getenv("TMPDIR") + "/"`. That assumes the test environment sets TMPDIR without a trailing slash. I should keep that in mind, because an unset TMPDIR would make this assertion wrong. The listing test is currently named for keeping the last word, and it expects "words" for the file "two words". That pins down the bug rather than the wanted behaviour. The fix that makes `getFilenamesFromListings` keep the whole name belongs in the listing parsing, which I still need to look at. The test will expect "two words", and I rename it to say it keeps full names. The per-line `getFileIsDir` check still keys on lines ending in "words", so it holds either way.

For deletion, the test will delete the directory recursively, recreate it, and delete it again, asserting it is gone each time. The likely cause of a skipped second delete is `terminalCommandCache`. An identical script may be answered from the cache instead of being run again, so I want the test to catch any command path that serves a repeated delete from that cache. The cache lookup is also becoming synchronized, so that the check and the fetch happen together. Separately, the power-on check uses `Vix.VIX_PROPERTY_VM_IS_RUNNING` where the error code `VixConstants.VIX_E_VM_IS_RUNNING` is meant, and that needs correcting.